The home view model keeps the list of backup image entries, each with a selection flag, in a field named `priceState`. The backup screen's click handlers read it to count selected entries, copy the selection for a background task, and delete selected images. The name suggests pricing or billing state, so it misleads anyone reading the backup code or the view model. I want the field named for what it holds, with identical behaviour in every place that uses it.

In `ConfigurationClickAction`, cases 21, 24 and a branch around them all reach `getHomeViewModel().priceState`. Case 21 walks it to count selected entries, stopping at Integer.MAX_VALUE and throwing rather than wrapping. Another branch copies the selected items into a fresh `ArrayList` so the launched background task has its own list instead of the live store. Case 24 removes each selected item's uri from `images` and then strips the selected entries from the list itself. In the view model, the comment on the field says it is the backup screen's image list. Meanwhile `ConfigurationNavContent` fills it from backup files, each entry starting unselected. Nothing about it relates to price, so the name is simply wrong.

I am renaming the field to `backupImages` rather than adding an alias or a getter under a new name. An alias would leave two names for one store and keep the misleading one alive. Every reference has to change together: the declaration, the assignment and the fill loop in `ConfigurationNavContent`, and the four sites in the click handler. Otherwise the build breaks. I should also search the project for any other reader of the field, probably none, since the comment says only this handler reads it.

This is a pure rename. Control flow, null checks and the removal paths stay as they are. Tests should confirm the selected count, the copied selection and the deletion from both `images` and the list behave exactly as before.